The television QR-code screen's binding class is hard to read and maintain. Its constructor and its field-change callback use names that do not match what they hold. A value bound to the code text is called a "link". Each observable is cast to one specific LiveData type for no reason. The view-model variable is matched against a bare literal id instead of the generated `BR` constant. Please make this class read clearly and line up with the same cleanup going into the "My" screen binding. The QR code, visibility and code text must keep behaving exactly as they do now.

Right now `FragmentTelevisionBindingImpl` takes its views through a constructor array called `os`. Its `onFieldChange` has the signature `(index, localFieldId, field)`. In that signature `index` is really the local field id, `localFieldId` is really the observable object, and `field` is the property id. Each branch of the `when` casts the observable to `SafeMutableLiveData<*>?` and then ignores the result. The casts only exist to assert a type, and the value is never used. `setVariable` compares `variableId` against the literal `1` and notifies with `notifyPropertyChanged(1)`. In `executeBindings` the local holding `viewModel?.broadcastCode?.value` is named `broadcastLink`. The one holding `lianboLink` is named `flagLianboLink`. Both names mislead anyone reading the QR and text logic.

The cause is naming and magic numbers, not broken logic. So I want a rename-level change: `bindings` for the array, `(localFieldId, observable, fieldId)` for the callback, and `fieldId` in the three per-field handlers. The locals become `broadcastCode` and `lianboLink`, matching the view-model properties they read. I considered keeping the casts for documentation, but a cast that is thrown away adds nothing. It could also throw a `ClassCastException` if a registration ever held a different observable type. Since the handlers only look at `fieldId`, I am dropping the casts, and the `SafeMutableLiveData` import goes with them. The "My" screen binding is getting the same treatment, so both files read the same way.

Swapping the literal `1` for `BR.viewModel` is the one spot where the meaning could shift if the two differ. It probably is the same id, but I need to check the generated `BR` before relying on that. If they match, nothing changes. If they do not, the literal was already wrong and the constant fixes it. The `notifyPropertyChanged` call has to use the same constant so the notification and the match stay consistent.

Everything else in `executeBindings` stays as it is. The dirty-flag masks `0x19L` and `0x1cL`, the registration ids 0, 1 and 2, and the 500 px fallback width are unchanged. The null-or-empty check that leaves the current bitmap in place, and the `WriterException` handling, also stay. The rename has to reach every use of `lianboLink` in the QR branch, including the `MultiFormatWriter().encode` call. It also has to reach the final `TextViewBindingAdapter.setText` on `codeText`. If one spot is missed, the code won't compile, so at least nothing slips through silently.

For edge cases, an unknown `localFieldId` still falls through to `return false`. A `fieldId` other than `BR._all` still makes each handler return false without touching `mDirtyFlags`. A null observable used to pass the nullable casts and still passes now. The only behaviour that actually goes away is the possible cast failure on a non-`SafeMutableLiveData` observable.

A test should pin the callback contract. `onFieldChange` with ids 0, 1 and 2 and `BR._all` should return true, any other `fieldId` should return false, and an id such as 3 should return false. `setVariable(BR.viewModel, vm)` should return true and trigger a rebind, and an unrelated variable id should not be accepted. After `executeBindings`, `codeText` should show the view model's `broadcastCode` value. A non-empty `lianboLink` should put a bitmap on `qrCodeImage`, and an empty one should leave the image untouched. The visibility view should follow `pollState`.